In the close-button helper `addCloseBtn`, the padding values are held in locals named `p1` and `p2`. A reader has to check which one is vertical and which is horizontal before the `setPadding` call makes sense. The names should say what each value is for, and behaviour must not change.

Inside `addCloseBtn`, the margin layout params block computes two padding values. `p1` is `px_10`. `p2` is zero when `adPosition` is "17", "18" or "131", and otherwise probably `px_20`, going by the nearby comment. They are then passed as `setPadding(p2,p1,p2,p1)`. Because the arguments run left, top, right, bottom, `p2` is horizontal and `p1` is vertical. Nothing in the names tells you that, and the inverted order in the call makes it easy to misread or swap them in a later edit.

I'll rename them `verticalPadding` and `horizontalPadding` and spell out the `setPadding` call with those names. The argument order stays exactly as it is, so the produced padding is identical, and the existing comment already states the rule the names now express. This is a pure rename with no behaviour change. Both names are local to this block, so nothing else needs updating. A quick check is that the close button's padding is unchanged for positions "17", "18" and "131" and for any other position.